When a participant deletes a process instance by submitting its open work with status DELETED, the instance reaches the finish activity and shows DELETED, but the deleted work is not properly closed. The instance should be left with no open work, and submitting that same work again must not change the instance's DELETED status.

In WFEngine the DELETED branch jumps straight to the process's finish activity. It never marks the submitted work as the current one, though the other status branches probably do. So the work that triggered the delete is probably left READY. The instance status and the activity it points at look correct, which is all the existing test in DeleteInstanceJobTest checks. I want the DELETED branch to call setCurrentWork(this.dba) first, before it looks up the finish activity. That way the submitted work is recorded and closed the same way as in a normal completion. It fixes the cause and avoids a separate cleanup query afterwards. I still need to check what setCurrentWork saves for a DELETED status.

The test keeps a handle on the Approve work and submits it with DELETED. It then asserts that Flow.open returns an empty list. Next, user 2 submits the same work a second time. Whether that throws or not, the instance status must still be DELETED. That pins down that a stale work cannot bring a deleted instance back to life.